The stage detail screen, along with the other stage and insurance screens, still casts every response's getData() result to its payload type, for example (Resstage) sstageResponse.getData(). These casts are now redundant and clutter the callbacks. They also hide the type information the response classes already carry. Remove them so each callback reads its payload directly with the right static type, with no change in behaviour.

In PhoneStageDetailActivity, the three onSuccess callbacks parse the body into SstageResponse, StageResponse and RelativesResponse. Each then casts getData() to Resstage, Restage or Rerelatives. The StageResponse callback already calls stageResponse.getData().getReal_name() with no cast. That suggests getData() is, or is being made, typed per response class, probably through a generic base response. If so, the casts add nothing. If the base class is still raw, removing the casts would break compilation, so I still need to check that each of these response classes binds its data type.

I am keeping this to deleting the casts. I am not restructuring the callbacks or reusing the local require variable more widely, because the goal is no behaviour change. The null handling stays as it is: require is dereferenced in the debug log inside the isSuccess branch, which the change leaves alone. The same cleanup applies in PhoneStageActivity, for the Readvertisement casts in the tile clicks and the ad callback, and in PhoneStageInsuranceActivity, for the SystemMessage casts in the callback and in onItemSelected. There are no runtime semantics to test. A clean compile is the check, plus a quick pass over the detail screen to confirm the fields and the relatives section still fill in.